The React Native activity crashes when the JS engine's native libraries fail to load. In that case the delegate exists but has no instance manager, so pausing the screen or emitting an event throws. The screen should survive that state and not crash.

In BaseReactActivity, callReactMethod and onPause check only that `delegate` is non-null. Each then calls `delegate.getReactInstanceManager().getCurrentReactContext()` right away. When the JS engine's native libraries do not load, the delegate is probably created without a host, so `getReactInstanceManager()` returns null. That call chain then throws a NullPointerException. onPause runs whenever the screen leaves the foreground, so the crash is hard to avoid, and an event emitted from native code hits the same path.

I'll add a null check on `getReactInstanceManager()` to both guards, next to the existing delegate check, and leave the inner context, activity and catalyst checks alone. I'm not putting a try/catch around the calls, because that would hide real failures. BaseReactFragment's callReactMethod has the same pattern and needs the same guard. Other users of `getReactInstanceManager()` in these classes still need a look. A test should drive a screen through pause in an environment without the native engine, such as Robolectric, and assert that it does not crash and is not finishing.